In the lobby header view, some local names don't match what they hold. The object returned by UsualMethod.getConfigFromJson is called `dns` in the shortcut click handler. In the banner setup, the seconds value `lunbo_interval_switch` is held in a variable named `delayMillis`, which suggests it is already in milliseconds. Anyone reading the fallback-link, money-conversion switch and banner-interval code can misread what these values are. The names should say what they hold, with no change at all to behaviour, links, toasts or banner timing.

In the click listener for lobby shortcuts, `UsualMethod.getConfigFromJson(context)` is read once per click and stored as `dns`. That value then serves several branches. Two fallbacks use `dns.open_bet_website_enter` when the shortcut link is invalid, one for the in-app WebViewActivity and one for the external WebUtil.viewLink. The conversion shortcut checks `dns.switch_money_change.isOn()` before opening QuotaConvertActivity or showing the "开关未开启，请联系客服" toast. The customer service branches fall back to `dns.customerServiceUrlLink`. None of this has anything to do with DNS; it is the system config. I will rename the variable to `config` and change every use, which also matches the comment already next to it about "the config".

The banner code has a worse name. `setconfig` holds the config only to pull out `lunbo_interval_switch`, and that value goes into `delayMillis`. The comment just below says the value is configured in seconds, multiplied by 1000 and floored at 1000 ms. So the name `delayMillis` contradicts the arithmetic. Someone trusting the name could drop the `* 1000L` or skip the conversion. I will read the field directly into `intervalSeconds` and drop the `setconfig` intermediate, since it has no other use there. The expression `((intervalSeconds.toIntOrNull() ?: 0) * 1000L).coerceAtLeast(1000L)` stays exactly as it is. A non-numeric or empty value still becomes 0 and is floored to 1000, and 3 still becomes 3000.

I considered caching the config in a field on the view so both places share it. That would change when the config is read, and it could serve stale values after the config updates. The click handler deliberately reads it fresh each time. A plain rename keeps the reads where they are and the risk near zero.

Edge cases are just the ones that already exist, and the rename must preserve them. An invalid link still falls back to the configured address, the switch-off path still shows the toast, and an empty banner list still returns early before the config is read. Because `dns` is a local inside the lambda, renaming it cannot clash with anything outside. I still need to check the whole listener body for any use of `dns` I might miss, or the build will fail. The same kind of naming cleanup is being done elsewhere: ActiveAdapter's `isOpen` becomes `showTitleTime` and `formatter` becomes `deadline`. I should keep the renames consistent in spirit across those files.

No new behaviour means the tests should pin down what already happens. For the interval, "3" gives 3000, "0", "-2", "" and "abc" give 1000, and the result is passed as an Int to setBannerData. For the shortcuts, an invalid link with browserOpen set or unset opens the configured fallback. The conversion shortcut opens QuotaConvertActivity when the switch is on and toasts otherwise. Mostly, the check is that it compiles and these paths behave the same.